Our generated query classes implement Query as a raw type, and wrapData takes Operation.Data and returns Object. Every caller has to cast the result, and a mismatch only shows up as a ClassCastException at run time. The queries should declare their real data types so callers get typed results.

Right now RecommendedRelaxedItemsNonEnglishQuery implements the raw Query interface. Its wrapData accepts any Operation.Data and returns Object, and inside it the argument is cast to Data, which throws ClassCastException for foreign data. The raw type hides the query's result type from every client. The fix is to parameterize Query as Query<Data, Data, Operation.Variables> and narrow wrapData to take and return RecommendedRelaxedItemsNonEnglishQuery.Data. That matches what GetSongQuery, TodayTabMorningQuery and the other query classes get in the same sweep. I am keeping the existing cast in the body so the runtime behavior stays the same, even though it becomes redundant.

I still need to check that the Query declaration really accepts three type parameters and that its wrapData signature lines up, so the @Override holds. Every query class needs this update together, because raw call sites may otherwise warn or fail. A compile of callers that use wrapData without casts would confirm the typing, and a test should check that wrapData returns the same Data instance it was given.